In the table renderer, two private bitmap arrays have names that say the wrong thing about what they hold. One is called as if it held card face images, but it actually holds one pre-drawn bitmap per hand, including the kitty. The other is called as if it held per-card badges, but it holds one badge per seat. Anyone reading the layout, drawing or recycling code can easily confuse these with the card cache's face images and misread how hands and badges are drawn. Please give both arrays names that match their contents, with no change in behaviour.

The renderer keeps two arrays alongside its name and capture pile bitmaps. cardFaceBitmaps is sized to GameConstants.HAND_COUNT. During layout, each slot gets a blank bitmap of seat.areaWidth by handHeight that seat.transform rotates into place. In the draw pass it becomes the destination that a dirty hand is repainted into, and getKittyBitmap returns the slot at GameConstants.ITEM_COUNT. cardBadgeBitmaps is sized to GameConstants.SEAT_COUNT. It is filled only by updateSeatBadge(seat), which recycles the old badge and stores the new one or null, and the draw pass reads it per handIndex when badges are shown or the hand is not the turn hand. Neither array holds anything tied to a single card, so the "card" prefix misleads. It also collides with cardCache and cardBackBitmap, which really do deal in card images.

The fix is a rename only. The hand array becomes handBitmaps, because each entry is a whole hand's rendering, kitty included. The badge array becomes seatBadgeBitmaps, matching updateSeatBadge and the SEAT_COUNT sizing. I also considered just adding comments that explain the real contents. But the names are read at every use site: the constructor's allocation and Arrays.fill, the recycle loops, layout, getKittyBitmap, updateSeatBadge and two places in the draw loop. A comment at the declaration would not help someone reading any of those sites. I also considered restructuring each seat's hand and badge into a small per-seat holder. The arrays have different lengths, though, and one is indexed by hand while the other is indexed by seat. Merging them would be a real design change with its own risks, which goes beyond fixing naming.

There are a few details to keep straight. getKittyBitmap indexes the hand array with ITEM_COUNT, not HAND_COUNT or a seat constant, and that indexing must stay exactly as it is. Only the array name changes. The comment on updateSeatBadge says that seat must index both players and the badge array, so it has to name the new field, or it will point at something that no longer exists. In the draw loop, the badge array is read into a local called seatBitmap, and that name already fits. The null checks and recycled checks around both arrays stay untouched.

Both fields are private, so every reference should be in this class. The compiler will catch any site I miss. I should still search the project for the old names in comments, documentation or string-based lookups. The field names probably appear nowhere else, but I would rather confirm that than assume it. The related Javadoc for getKittyBitmap already calls its result the hand bitmap, which now matches the field name.

Behaviour must be identical, so the checks are about preserving it rather than adding anything new. The class should compile with no leftover references. After layout, getKittyBitmap should still return the bitmap for the kitty hand, with the layout size, and not cardBackBitmap. updateSeatBadge should still recycle the previous badge and leave the slot null when there is no last trick value. Releasing resources should still recycle every hand, name and badge bitmap.

If there is an existing rendering or lifecycle test, it should pass unchanged. That is the real assertion here: the renamed fields keep the same behaviour across allocation, repainting of dirty hands, badge replacement and release.